On the article collection screen, load-more does not hold up when a request fails or when the user scrolls again while one is still running. After a failed load-more, loading more never works again and the spinner is left showing. An extra scroll during a request moves the page counter ahead, so later pages get skipped. A refresh or delete that fails leaves the old rows on screen even though the list behind them was cleared. Users should be able to page through every collected article, and retry after an error.

Today onLoadMore raises page before it calls queryList. queryList then sends the request only if isLoadingData is false. So when a load is already in flight, the extra onLoadMore call still moves page forward, and the next real request skips a page. Only setData clears isLoadingData. serverError just hides the progress and shows a toast, so after a failed load-more the flag stays set and every later onLoadMore is ignored. The pull-load-more widget is never told the load finished either.

My fix moves the page increment into queryList, inside the branch that actually sends the request. That way page only advances for a request that goes out. In serverError, if isLoadingData is set, I clear it and step page back by one, so the next load-more asks for the same page again. I also call rvCollects.setPullLoadMoreCompleted() there in every case, so the spinner stops after a failed refresh as well.

Refresh and deleteSuccess clear totalcollectBeans before asking for page 0, but the adapter is never told about it. If that request fails, the old rows stay on screen. So I call articleCollectRVAdapter.notifyDataSetChanged() right after each clear.

A refresh does not set isLoadingData, so a refresh that fails leaves page at 0, which is correct. One edge case: a refresh while a load-more is pending would also clear the flag if it fails. That seems acceptable, though it needs a look. The image and opinion screens have the same pattern and need the same treatment.

The test should page through a 35-row table in pages of 10, with one failure and one overlapping scroll along the way, and check that every row arrives exactly once. It should then check that a refresh against an empty table shows no rows.